The CAD details screen shows no loading indicator while its details are being fetched. When the server returns an unsuccessful response, the spinner can stay stuck and the user gets no message. Background work started by the screen also keeps running after the user leaves it. The screen should show progress during the request and tell the user when something goes wrong. It should not keep doing work for a screen that no longer exists.

In `getDetails` the code calls `hideLoading()` just before enqueuing `getCadDetails(id)`, which is clearly a slip: the progress indicator is never shown for the request. It should be `showLoading()`. In `onResponse`, the inner branches already call `hideLoading()` and toast `something_went_wrong` when the body isn't usable. The outer success check has no else branch, though, so an unsuccessful HTTP response (probably `response.isSuccessful` being false) falls through silently. Once loading is actually shown, that gap would leave the spinner up forever, so I'm adding an else that hides loading and shows the same toast as the other error paths. I'm reusing that toast rather than inventing new error text so the messages stay consistent.

Separately, the activity owns a `uiScope` built on `CoroutineScope` with `Dispatchers` and launches work through it. Nothing cancels it, so coroutines can outlive the activity and touch views after destruction. I'll override `onDestroy` to call `uiScope.cancel()` before `super.onDestroy()`, which needs the `cancel` import. The Retrofit callback itself isn't tied to the scope, so that path still deserves a look. A test should check that loading is visible during the call, and that a non-2xx response hides it and shows the error toast.